A fresh install opens on an empty board list with nothing to show. The first start should create a starter set of boards, Overdue among them, plus welcome tasks such as one due today. New users then see how the app works. Tests that assume an empty start must still hold.

Right now fabOnTheOverdueBoardListsItsTasks stores Board.OVERDUE itself through updateBoard, then clicks whatever card sits at adapter position 0. That only works because the board list starts empty. Once a first start seeds its own boards, Overdue already exists, so storing it again is redundant and may clash with the seeded row. Position 0 also no longer reliably holds Overdue. I drop the explicit insert and rely on the seeded board. I keep inserting the overdue tasks under Board.OVERDUE's id, since the board shows tasks stored under its id.

To find the card I look it up by its visible title, the app string R.string.board_overdue, through a shared helper in StartedApp. I use the title rather than a position because seeding probably runs asynchronously, so the helper has to wait until that card is laid out. The same position-0 assumption appears in BoardTest, ThemeTest and TaskTest, which need the same treatment: match by title, or filter out the seeded items. The test should still pin down that opening the Overdue board and pressing the FAB lists the overdue tasks.